The calculator screen has no scientific keys. When the user turns on the science setting, the scientific key pages should appear under the input as a swipeable pager, and they should act through the same calculator logic as the basic keys. When the setting is off, the pager should be hidden. The scientific keys must respect the same rules as the basic keys: they cancel the pending result message, and they clear the guard that ignores a repeated "=". The fragment also has to build against the history, theme, storage, activity-stack and helper classes at their current locations.

Right now `CalculatorFragment` keeps two things as private instance members. One is `canErase`, a flag that goes false right after a result so that pressing "=" again does nothing until some other key is pressed. The other is `typeMessage`, with the value 200, which is the id of the result message posted on `handler`. Only this fragment can reach either one. The layout already has a `vp_science` pager, but nothing fills it, so the scientific keys never show up.

The scientific pages need to be child fragments that drive the same `presenter` and `handler`. That way a key pressed on them goes into the same formula and the same result flow. They also need to cancel message 200 and touch the "=" guard the way the basic keys do. For that reason I am moving `typeMessage` and `canErase` into a companion object and exposing small accessors for them. I considered handing the page fragments a reference to this fragment instead. That would couple them to its lifecycle, and they already receive the presenter and handler in their constructors, so static access to the two values is the lighter path. The cost is that `canErase` becomes shared across instances rather than per instance. That is acceptable because only one calculator screen is live at a time, but it does mean the flag can now outlive the fragment.

In `initView`, after the formula listener is set up, I check `AppSettings.getInstance().isScience`. If it is on, I give the pager an adapter built from the context, `childFragmentManager`, and two pages: `ScientificCalcFragment` and the second page class, whose name `ActivityStack` is unclear. If it is off, I set the pager to `View.GONE`. I still need to confirm that the `FragmentsAdapter` resolved from this package takes that constructor, because a class with the same name elsewhere is a dialog. The `presenter!!` dereference depends on the presenter having been created earlier in `initView`; I'll verify that ordering. The setting is read only once, when the view is built, so flipping it takes effect the next time the screen is created.

Several collaborators now live in other packages. `HistoryBean` is imported under the alias `HistoryRecord`, `Themes` under the alias `ColorTheme`, and `HistoryRepository`, `PrefsStore`, `ActivityStack` and `isNumeric` come from their new locations. Using the aliases keeps the existing references in the body unchanged. The history popup is now opened through `HistorySelectPopup.show`, called with the same arguments as before. Every place in this file that used `canErase` or `typeMessage` keeps working, because the companion object's private members are still visible inside the class.

A test should check three things. First, with science on, the pager holds both pages; with it off, the pager is gone. Second, the message id the pages read matches the one the fragment posts, so that a page key cancels a pending result. Third, after a result, a second "=" is ignored until some other key, basic or scientific, resets the flag.